The main activity and the saved-stories screens are harder to read than they need to be. The status codes 5 and 6 are written as octal literals (05, 06), with a redundant int cast and a comment explaining why 08 wouldn't compile. The share action builds its toast through throwaway locals and leaves an unused import behind. The tab setup loop uses a misleading variable name. I want this code cleaned up so it reads plainly, with no change in behaviour. Every tab, every fragment code and every message must stay exactly as it is now.

In the main activity, the pager adapter's getItem returns StatusTabFragment.newInstance((int) 05) for position 0 and SavedTabFragment.newInstance((int) 06) for position 1. A comment is needed just to explain that these are octal literals equal to 5 and 6. MK7SavedStories does the same thing: statusType = 06, and it compares against 05. The values are correct, because 05 and 06 are the same in octal and decimal. The trouble is that the leading zero makes a reader stop and wonder, and copying the style to a higher code would break compilation. Plain 5 and 6 say the same thing with no surprises, so the long comment can shrink to a note that these are the status codes shared with MK7SavedDetails and MK7SavedStories. The (int) cast does nothing and can go.

The share branch puts the activity in a Context local and the message in a String local, then calls Toast.makeText. Passing MK7MainActivity.this and "Thanks for sharing" straight in is clearer. Once that is done, the android.content.Context import is probably unused and should be removed. I'll check the rest of the file first so I don't break the build. In the tab loop, tabCompat holds a TabLayout.Tab, so plain tab is the honest name. The loop body stays the same: one TextView per tab, the same colour, the same wrap_content params and the same title text. The comments about the listener casting the custom view back still apply.

I'm tidying the related files in the same spirit. MK7SavedStories has aliases (type, type1, items1) that just copy statusType and items. Using the fields directly keeps the adapter holding the same list instance, which the comment about later clears depends on. MK7SavedDetails reads an unused local MediaItem x. Removing it still leaves a bounds check, because savedItems.get(position).type is read just after inside the same try. It also has a cast on the page transformer that looks redundant. I'm assuming m3.b_2 already is a ViewPager.PageTransformer, which needs a look. I'm not going further, for example replacing the numbers with named constants, because that would touch the receiving fragments and change more than a cleanup should.

There is nothing new to test in behaviour. A check should confirm that position 0 builds a status fragment with code 5, position 1 a saved fragment with code 6, and any other position the More fragment. It should also confirm that the share toast still shows "Thanks for sharing". A successful compile confirms the dropped import and the transformer cast.